The course-history adapter, and the other classes that use the bean's nested types, refer to those types by names with `$` separators, such as `CourseInfoBean$info$History`. Those names probably do not resolve to the nested classes the beans declare, so the project fails to compile. The references should name the nested types in normal Java form, so the app builds and course history screens work as before.

`CourseHistoryAdapter2` imports `CourseInfoBean$info$History`. It uses that name for its private `courses` copy, its constructor parameter, and the `currentWeek` list it builds while binding a row. In Java source, a `$`-joined name is read as a single identifier, not as a path to a nested class. Unless some class is literally named that way, the import fails. `History` is probably declared inside `info` inside `CourseInfoBean`, so the correct source form is `CourseInfoBean.info.History`. I will rename each reference in place. I will not flatten the type or add a wrapper, because the nested structure is how the bean is parsed and changing it would spread further than needed.

The same problem appears in `PersonBadmintonCourseActivity`, `CouseDetailFragment`, `HistoryAdapter`, `ScoreHistoryAdapter`, `LiveListAdapter` and `PrizeAdapter`, the first three with `CourseInfoBean`'s nested types and the last three each with its own bean's nested types. All of them need the same fix, or the build still breaks. The runtime class is unchanged, so the unchecked cast of the serialized "history" extra in `CouseDetailFragment` should still behave the same. The adapter's copy-on-construct behaviour and the "#0.0" percent formatting stay as they are. A test should confirm the module compiles, and that a row bound from a sample history list still shows the same weekly values.